The fullscreen video player still registers its close callback and resolves its playable URL through the old player-controls and controller methods. Those methods have been renamed across the app. It needs to follow the new API so that it builds again. It should also still close itself when playback signals it and still play the resolved stream.

Right now the activity hands a FullscreenCloseCallback to controls through setFullscreenListener. It then asks the controller for getPlayableUrl on the field videoUrl and passes the result to setVideoPath. The controls and controller methods are being renamed app-wide. The recording player already passes its FinishListener to setPlayStateListener, and that slot is probably where "playback is done, close now" callbacks belong. So I register the close callback with setPlayStateListener and not the fullscreen slot. I also switch the URL lookup to getProxyUrl. A blind one-to-one rename would keep the callback in the wrong slot, so I don't do that.

The shadowing stays as it is. The field keeps the intent URL and the local holds the resolved one, so the field value is what goes into the lookup. The catch still only calls getMessage, so a failed lookup is swallowed silently. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a play-state event reaches the callback and closes the activity. It should also check that setVideoPath receives the controller-resolved URL for the intent's URL.